Several Samsung TV component implementations and the checksum routine contain casts that do nothing: the module's command object is cast to a type it already has, and a byte is cast to byte. These add compiler/IDE noise and clutter. Remove them without changing behaviour.

In SamsungTVComponentImpl both constructors assign command from module.command through an explicit (Command) cast, then return early if it is null, deferring setup to reinitialize. The cast is redundant because module.command is presumably already declared as Command, so the assignment compiles without it. The null check and the early return stay exactly as they are. Dropping the cast changes no behaviour: a null reference still gets through, and no runtime type check is lost as long as the field type matches. I should confirm that the declared field type is Command before relying on this.

The same pattern appears in SamsungSourceSelectComponentImpl and SamsungMenuComponentImpl, so I will fix those in the same pass. I will also fix the (byte) cast on an element of a byte array inside SamsungTV.getChecksum. A test does not need to cover much. The code should compile cleanly. getChecksum should return the same value for a known message. A constructor given a module whose command is null should still return early.